In this soft-reference bitmap cache, the parameter on get, put and contains is named `string`. That says nothing about its role and makes the cache contract harder to read. The parameter should be named for what it is, the lookup key, and behaviour should stay exactly the same.

The class keeps a HashMap from String to SoftReference of Bitmap and implements BitmapCache through three final methods. Each takes a String parameter called `string`, which repeats the type and hides the fact that it is the map key. I am renaming it to `key` in get, put and contains. Only the local name changes. Signatures, overrides and map calls stay identical, so callers and the BitmapCache interface need no edits. Java parameter names are not part of the contract, though the interface's own parameter names probably deserve a look for consistency.

The comment in get still holds and stays: an absent key makes `bitmaps.get(key)` return null, and dereferencing it throws a NullPointerException. A cleared soft reference makes get return null instead. I am deliberately not changing either behaviour here, so the rename stays purely cosmetic and reviewable at a glance. Since the behaviour is unchanged, no new test is needed. Existing tests, if any, should pass as they are.